The shared UI components and time-formatting helpers are named inconsistently. The segmented pill's selection callback is `onSelect` at one call site and `onSelectionChanged` at another, and clock formatting helpers take the time as a plain argument. Callers should use one consistent, idiomatic naming scheme, so the code is easier to read and misuse is less likely.

`ClockModePill` passes `onSelect` and `stretch = true` to `SegmentedPill`, while the pill's preview passes `onSelectionChanged`. That is two spellings for one callback. I am settling on `onSelectionChange`, which follows the Compose `onXChange` convention. The pill's API is also being trimmed, and `stretch` goes away. The modifier here still asks for `fillMaxWidth`, so I need to check that the segments still spread across the full width without the flag. I am not adding a local workaround. The remembered lambda keeps mapping an index to `ClockMode.entries[i]`, keyed on `onChange`.

`formatClockDigits` and `periodSuffixOrNull` become extensions on `LocalTime`, which reads better at call sites like `there.time.formatClockDigits(uses12Hour)`. `OtherClockLine` and `TimeText` both need updating. The other changes elsewhere, such as the picker dialog parameter renames and `asOriginalTimeZone` becoming an extension, follow the same clean-up. A test should check that the formatted clock text and the optional period suffix are unchanged in both 12- and 24-hour modes, and that choosing a segment still reports the matching `ClockMode`.